The guide browsing view model no longer builds against the current application modules. It still imports the model callback, the guide content fetching and infrastructure repository factories, the guide browsing presenter, the guide file helper and the subscription type from packages that no longer provide them. It also uses presenter and file members by names that have since changed. The view model should compile against the current modules, wire its presenter's factories the same way the application and the other window view models do, and keep its behaviour: deliver guide content right away, follow later updates and track the guide file.

Today the init block casts the assembler to AssemblerImpl and takes its managers. It builds the presenter from the guide identifier and two bound references, managers::makeAccountGuideContentFetching and managers::makeInfrastructureRepository. It then registers ::updateGuide as onGuideUpdate and calls it once with guideContent. Further down, the guide file is subscribed with ModelCallback(25, this), after any earlier fetchTask is closed. Those imports point at packages that no longer provide those names. The presenter type now lives in the app guide screen package, and it exposes its listener and current content as session and controller. The guide file's stream offers createRequest where it used to offer subscribe.

I could fix the imports and keep the bound function references. But the contractor list and contractor search list view models are moving to factories bound by name, with the arity, the receiver, the owner class, the method name and its signature, plus a trailing kind value. Their comment says the application binds factories this way, each kind selecting the factory of that name. I will follow that pattern here so the presenter gets the same kind of object the application produces. The fetching factory takes one argument and the repository takes none. I will bind updateGuide the same way, with its one-argument signature, and use that object both as the session listener and for the immediate delivery of the controller value.

The kind values (12, 0 and 27) are unclear to me beyond that comment. They have to match what the application expects, because a wrong value would probably pick the wrong factory and fail only at runtime. The owner class for both guide factories is InfrastructureManagers, while the contractor view models use other owner classes for similar makers, so I still need to check where these two are declared. The assembler cast still throws ClassCastException for any other assembler. A null state or guideFile still leaves fetchTask null, and the old task is still closed before a new one is made.

A test should check four things. The presenter is built for the given guide identifier. The current controller value reaches updateGuide at once, and later session calls reach it too. A state without a guide file leaves no request open. onCleared releases the pending request. It is also worth asserting that each bound factory resolves to a working fetcher and repository rather than failing when the presenter first calls it.